In the winner-drawing step of ShakeWinnerStepImpl, the set that gathers drawn ticket ids before they are flushed to the winners queue is named in the singular, `winner`. That reads like one id, when the set actually holds many per batch. Rename it so its purpose is clear to anyone reading the loop. The drawing behaviour must not change in any way.

In the draw loop, each grant id gets a random int in the range 0 to max - 1. If winRatio is greater than that value, the id goes into a HashSet and the cumulative `hits` counter is incremented. When `batchOrLastIndex` is true and the set is non-empty, the set is handed to `stepDataTracker.addWinners`, its size is logged, and it is cleared for the next batch. The variable is called `winner`, but it is a collection that can hold up to a whole batch of ids. Lines like `winner.size()` and `addWinners(assetType, winner)` read oddly because of that. Renaming it to `winners` matches the `addWinners` method it feeds and makes the flush block read naturally.

This is a local variable inside one method, so the rename touches only its declaration and the uses in the add, emptiness check, addWinners call, log and clear. No signatures, logging text or conditions change. The existing comments, including the one about a repeated id being stored once but counted twice in `hits`, still apply unchanged. No new test is needed. Any existing tests of the step should pass exactly as before.